MainView contains casts that do nothing. `sleep` receives a long literal that is cast to long again. `boundService`, which is already an `IBinder`, is cast to `IBinder` before it is passed to the Stub `asInterface` calls. These add noise and produce IDE/lint warnings. The casts should be removed without changing any behaviour.

In the idle-watch thread, `sleep((long) (3000L))` casts a value that is already a long literal. In both `onServiceConnected` implementations, the one that binds `armService` through `IArmService.Stub.asInterface` and the one that binds `armInterface` through `ArmInterface.Stub.asInterface`, the parameter `boundService` is declared as `IBinder` and is still cast to `IBinder`. None of these casts change the type, so removing them leaves the compiled behaviour identical. The 3000L delay and the null-guarded assignment of each interface stay exactly as they are.

I'm only deleting the casts. I'm not rewriting the surrounding code, such as the infinite loop with its empty catch, because that would change behaviour and goes beyond a warning cleanup. No test needs to pin anything down apart from the code still compiling and the service binding working as before. Other files get the same kind of cleanup separately.